The ride tests cannot confirm what the driver app posts as ride progress. A test has no way to wait until the app's pending network requests are answered, and the tests check only for a zero-distance update. We need tests that pin down the progress the ride screen actually posts (distance, duration) and what a resumed ride's first post leaves standing on the backend.

Today the harness teardown reaches into the app's private mRequestQueue field by reflection, cancels every queued request and stops the queue. Nothing lets a test wait for requests to finish. RideTest therefore cannot assert that the resumed ride's first progress post has reached the backend before it reads the stored totals. The existing waitFor helper polls a condition, so what is missing is a condition meaning "no requests in flight". I'll pull the reflective lookup into a small requestQueue helper that teardown and a new waitForRequests method can share. waitForRequests reads the queue's mCurrentRequests set, also by reflection. The set is probably guarded by its own monitor, so I check isEmpty while synchronized on it. If a request is dropped without ever being answered, the wait depends on whatever waitFor does when its condition never holds.

In RideTest, the normal ride waits for the update thread to reach TIMED_WAITING and interrupts it to force a post. It then expects cur_distance2=1.0 and cur_duration2=1:02:03 in the backend log. The crashed-ride test waits, then checks that cur_duration is still 0:10:00. The Startride comment about "00:00:00" gets a clearer rewording.